The QR-scan result handler no longer compiles. The settings store moved into a new package, and the search settings accessor was renamed. Non-URL scanned text must still be turned into a search with the user's chosen engine, the same way the intent router does it.

Right now ActivityResultHandler imports DataManager from app.settings.data and calls getSearchSettings().getSearchUrlTemplate(). In the branch where the scanned content is not a valid URL, it passes that template and the content to getSearchEngines().buildSearchUrl. The settings layer is being moved to app.core.data.settings, and the search-settings getter is now getSearch(). IntentRouter, the bottom bar and MainActivity are being updated the same way. This handler has to follow, or the build breaks. I will only retarget the import and the accessor name. I am keeping the inline choice between a valid URL (normalized) and a search URL, and I am not adding a shared helper, since IntentRouter also builds its search URL inline.

I should check that getSearch() returns the same kind of value that buildSearchUrl expects as its first argument. The name alone does not show that it is a template string. The valid-URL path and the handling of the current tab, including the null case, do not change. A test should scan plain text and assert that the current tab loads the search URL built from the selected engine, and that a scanned valid URL still loads as the normalized URL.